The withdraw screen shows the wrong value in the Alipay account field. When a user has an Alipay account on file, or has just returned from adding one, the field shows their general `account` value rather than the Alipay account. Users need to see the Alipay account their withdrawal will actually go to, so they can confirm it before withdrawing money.

The view setup in WithdrawFragment checks `alipayaccount` on the stored `UserInfo` before filling `tv_withdraw_alipay_account`, but it then writes `.account` into the TextView. `onActivityResult` does the same when request code 1 returns `RESULT_OK`. So the guard and the displayed value disagree. I am changing both spots to read `alipayaccount`, so the text matches the condition, and both still clear the compound drawables. This only works if the add-Alipay flow stores what it collects in the matching field. AddAlipayPresenter's `updateUserInfo` currently writes the entered account into `info.account`, so it has to write into `info.alipayaccount` instead. Otherwise the returning screen would read a field that never got set.

One edge case: `onActivityResult` does not null-check `alipayaccount`. It relies on the add flow having just stored it. It sets the text from whatever is there and clears the drawable. A test should check that after the add-Alipay flow returns OK, the field shows exactly the entered Alipay account, trimmed. It should also check that a user whose stored `UserInfo` has `alipayaccount` set sees that value on opening the screen, and not their `account`.